The DAO that stores shift types is named `ShiftDao2`. The name says nothing about what it holds, and it is easy to confuse with `ShiftDao`. Give it a name that says it manages `ShiftEntry` records, and update every caller so the project still builds and behaves the same.

`ShiftDao2` reads, saves and deletes shift-type rows as `ShiftEntry` objects through `getShifts`, `getShiftMap`, `getShift`, `saveShift`, `deleteShift` and `setShiftNote`. A separate `ShiftDao` sits beside it in the same package. The "2" suffix gives no hint of which one owns shift types, so I am renaming the class to `ShiftEntryDao`, after the entity it returns. I am not merging it into `ShiftDao`: that would change behaviour, and this should be a pure rename.

The class file moves along with the declaration. I have to update each import and each static call. That covers the `saveShift` fallback in `CalendarBuilder` and the calls in `ShiftUtils`, `SettingActivity`, `PatternEditActivity` and the Robolectric `SettingsTest`. Method signatures and arguments stay identical, for example the `-1, -1, Integer.MAX_VALUE` defaults. I still need to search the rest of the project for any remaining `ShiftDao2` references. The existing tests in `SettingsTest` only switch to the new name and should pass unchanged, which confirms the behaviour is the same.